In the shopping cart's checkout flow, the two lists of selected items are named in a way that hides what they hold. One list, called "common products", actually holds order-cart IDs for ordinary items. The other, called "long products", holds product SKU IDs for suit (bundle) items. The stock check and the order confirmation step both expect exactly these two ID kinds, so the current names invite mix-ups and make it hard to read. The wanted outcome is for the names in this flow to say what each list contains. Behaviour must stay exactly as it is.

When the user checks out one warehouse group, the fragment walks the group's `getProductDTOList()` and keeps only checked entries. A product with `getWhetherSuit() == 1` has its `getProductSkuId()` added to one list. Every other product has its `getOrderCartId()` added to the other list. If both lists are empty, it shows the "请勾商品" toast and returns. Otherwise warehouse 5 goes through `showPopView`, and any other warehouse goes straight to `submitBeforeCheckAmount`. That method fills `SubCheckAmountBean` with `setOrderCartIds` and `setSuitSkuIds`, calls `checkShopCartAmount`, and on an empty or null result calls `skipConfirmOrderAct`. `skipConfirmOrderAct` fills `SubConfirmOrderBean` with `setOrderCartIdList` and `setSuitSkuIdList`.

The problem is naming alone. The lists are called `commonProductIds` and `longProductIds`. "Common" loosely fits non-suit items, but the list holds cart row IDs, not product IDs. "Long" gives no hint that the list holds suit SKU IDs. A reader has to trace all the way to the bean setters to learn which ID goes where. Both are `List<Integer>` and always passed side by side, so swapping them at a call site would compile without complaint and send the wrong IDs to the server.

I'll rename them after the setters they feed: `orderCartIds` and `suitSkuIds`. The comment above the loop already says the suit list carries productSkuId and the other carries orderCartId, so the new names just match it. I considered wrapping the two lists in a small holder type, which would make a swap impossible. But that adds a type and changes signatures across three methods for no change in behaviour. A plain rename keeps the change easy to review, and I'll keep the parameter order as it is now, cart IDs first and suit SKU IDs second.

The rename has to be applied consistently in several places. That means the local declarations, the empty check, both branches of the warehouse check, and the `showPopView` signature along with its lambda and else branch. It also covers the `skipConfirmOrderAct` and `submitBeforeCheckAmount` signatures and bodies. The anonymous `CommonResultListener` inside `submitBeforeCheckAmount` captures the parameters, so those references must change too. Java requires captured variables to be effectively final. Renaming doesn't affect that, because nothing reassigns them. All of these methods are private, so no callers outside the file should need edits, though a quick search for the old names is worth doing.

The edge cases stay as they are. A group with only suit items still proceeds, because the guard fails only when both lists are empty. The `shopCartCheck` preference still decides whether the popup appears. Submission after the popup still happens only through its change listener. A null or empty stock result still means navigation. Anything else still shows the stock dialog, and that part of the code doesn't touch the lists.

A test should check what reaches the beans. Take a group with a mix of checked and unchecked suit and non-suit items. After checkout, `SubCheckAmountBean` should hold only the cart IDs of the checked non-suit items and only the SKU IDs of the checked suit items. `SubConfirmOrderBean` should carry the same two lists. A test should also confirm that nothing checked yields the toast and no service call. That would catch a swapped argument, which is the mistake this rename is meant to prevent.